The e-mart payment call asks for fields the payment service doesn't want (email, emergency contact, delivery type, clinic, a client-side amount) and lacks ones it needs: card token and group, NRIC, name, delivery date and note. Product search paging also leaves page-to-offset conversion unspecified. Both contracts need to match the service.

Today `EmartDataAgent.getProductBasedOnProductGroupWithQuery` takes a page number, and its comment leaves the conversion to the API's offset field to the implementation. That means the implementation has to assume a page size it doesn't own. The caller already knows how many items it has listed, so I'll make `currentPage` mean the offset and have it sent to EmartApi unchanged. The first load passes 0. The parameter name stays as it is, so the comment has to carry the new meaning.

`makePayment` currently takes mobile number, email, emergency contact, delivery type, phone, address ID, items, a String amount and a clinic name. I'm replacing that with the fields the service takes: delivery address ID, card token, card group, mobile, NRIC, name, the order lines (productID and qty), delivery date and delivery note. With no amount sent, the total probably comes from the order lines on the server side. Every caller of both methods still needs a look and an update. A test should check two things: the offset in the request equals the value passed in, and the payment body carries each field under the name the service expects.